Five screens that let the user pick a photo from the gallery each repeat the same code to read the picked file's path from the MediaStore cursor. The lookup should live in one shared place so every screen handles a missing cursor, row, column or path the same way.

In RegistStep2Activity, the result handler queries the picked URI for MediaStore.Images.Media.DATA. It returns early if the cursor is null. Otherwise it reads the DATA column of the first row, and only if the cursor has a row and the column exists. If that yields null, it closes the cursor and returns. RegistStep3Activity, AddCarActivity, EditCarActivity and PublishGoodsSourceActivity hold near-copies of this block, differing only in variable names and in return versus break. I'll move it into a static helper on FileUtil, which already holds file-path helpers, and call it from all five.

The helper closes the cursor only when it returns null. When a path comes back, the caller keeps the open cursor as it does today and probably closes it further down; that still needs a look. Closing it always inside the helper would be tidier but changes who owns the cursor. Tests should cover four cases. A null cursor gives null. An empty cursor gives null and is closed. A missing column gives null and is closed. A present path comes back with the cursor still open.